The Bluetooth receive loop in the control screens sometimes hands the UI garbled or mixed-up 5-byte frames. A single read can return fewer than five bytes. The same buffer is also reused for every message, so a frame can be overwritten before the handler reads it. Each message should carry exactly one complete frame.

Right now the ConnectedThread calls mmInStream.read(byte_in) and ignores how many bytes came back. On a Bluetooth stream that call can return after one or two bytes, which leaves the rest of byte_in holding stale data from the previous frame. It then posts byte_in itself as the message object. The handler runs later on the main thread and reads indices 0 to 4, so if the next read has already overwritten the shared array, it decodes the wrong frame. Both problems have to be fixed together.

I'll wrap the stream in a DataInputStream and call readFully(byte_in), which blocks until all five bytes have arrived. Then I'll post byte_in.clone() so each message owns its own bytes. If the stream ends partway through a frame, readFully throws EOFException. That is an IOException, so the existing catch still ends the loop.

Creating a new DataInputStream on each pass is cheap and holds no buffered data between passes, so I'll leave the loop's structure as it is. Building one wrapper once in the constructor would also work. The same pattern probably appears in the other activity classes, and they need the same edit and the import. A test should feed a stream that delivers a frame in pieces and check that exactly one message carries all five bytes. It should also check that each message's array stays unchanged after later reads.